The background options menu in the paint screen builds its PopupMenu under one local name and then aliases it to a second final variable. The code works, but having two names for the same object is confusing. It is easy to call methods on one and assume the other is a different instance. Clean this up so a single, clearly named final reference is used throughout, with the menu behaving exactly as before.

In showBackgroundOptions I create a PopupMenu as popupMenu, set it transparent and add the background title. Then I copy it into a final variable called menu, which the anonymous OnClickListeners probably need because they capture it. After that the method mixes the two names. Both addAction calls for the transparent and choose-photo entries, and the final show, go through popupMenu, while the listeners use menu. They point to the same object, so nothing is broken, but a reader has to check that, and a later edit could easily split them apart by mistake.

The simplest fix is to declare menu as final at construction and delete popupMenu entirely. Every setTransparent, addTitle, addAction and show call then goes through menu. I prefer that to keeping popupMenu and making it final, because the listeners already refer to menu and renaming them would touch more code. Behaviour does not change: it is the same calls on the same instance in the same order. I still need to check the scale and size listeners and the other entries I skip over, to be sure nothing references popupMenu any more, since a leftover reference would not compile. A test can only pin down that the menu still shows with the same title and actions.